The awards detail screen cannot reach the loading illustration in its layout. FragmentAwardsDetailBinding exposes the offline block, the retry view, the achievements list and the pull-to-refresh container, but nothing for the Lottie animation the layout uses while an award category loads. The fragment needs to start, stop, show and hide that animation. Without a typed field it has to look the view up by hand, or it cannot drive it at all. The binding should expose the illustration next to the other views, mapped the same way they are.

Today FragmentAwardsDetailBinding maps five slots. Slot 0 is the root, which carries the included layout_offline_details in slot 1. The ids retry, rvAchievements and swipeRefresh sit in slots 2, 3 and 4. These counts are set in the sIncludes size and in the count passed to mapBindings in the public constructor. The class comment also says the binding holds only the root view, which is already untrue, because offline details, retry, the list and the swipe container are all exposed. The lottie view with id tIllustrations has no slot, so mapBindings never collects it and there is no field to hand to the fragment.

I give tIllustrations the next free index, 5, in sViewsWithIds. That means the slot count must grow to 6 in two places: the IncludedLayouts constructor and the mapBindings call. The two must agree, or the bindings array is either too short for the new index or out of step with the includes table. The private constructor then casts bindings[5] to com.airbnb.lottie.LottieAnimationView and assigns a new @NonNull final field. The mapping for slots 1 through 4 stays the same, so existing fields keep their positions. I also rewrite the class comment so it lists what the binding now holds. The sibling bindings for the collectible screens are filled out the same way, with an id-to-slot map, a matching count and typed fields.

Edge case: the field is declared @NonNull, so the layout really needs a view with that id. Any layout variant for this screen probably needs checking too, because a missing view would leave the field null. A test should inflate fragment_awards_detail through the binding and assert two things: tIllustrations is a non-null LottieAnimationView, and retry, rvAchievements, swipeRefresh and offlineDetails still resolve as before.